In the hero list, a hero whose job classification is not 1, 2 or 3 can show the wrong type label and background, left over from whichever hero last used that recycled row. These rows should show no type label or background, so stale data never appears.

In the adapter's convert method for HeroListBean, tvName is always set. tvHeroType, though, gets its text and background only inside a switch on getJobClassification(), for cases 1, 2 and 3. Any other value falls through the switch and nothing is set. Because BaseViewHolder rows are recycled, that row keeps the label and drawable of the hero it showed before. The existing comment says this outright. The fix is a default branch that sets empty text and clears the background with resource 0, and the comment should be updated to match.

I could hide the view instead. But the other cases never set it back to visible, so a hidden row would then break valid rows when it is reused. Clearing the text and background avoids that and needs no changes to the other cases. A test should bind a row with classification 2 and then rebind the same holder with, say, 0. It should check that tvHeroType ends up with empty text and no background.